The latest-episodes row on the home screen shows serie episodes with no way to play them from there. Each card should have a play button. While ads are on, the configured network's rewarded ad should come first and earn the play. Otherwise a chooser should offer the app's own player, an external player or a cast app.

In HomeFragment the newEpisodesAdapter is a plain LatestEpisodesAdapter built from requireActivity(). That adapter binds the poster card, but nothing on the card starts playback. Editing LatestEpisodesAdapter directly would push ad-network and player-dialog logic into a shared base class. Instead I subclass it as an episodes adapter. Its bind step reuses the favorite button as a visible play icon, and its view holder handles the play flow. The flow gates on the ads mode and the user status, shows an AppLovin or Appodeal rewarded ad depending on the rewarded network, and otherwise opens the bottom stream dialog.

In HomeFragment this only means a new import and constructing the subclass in place of the base adapter. Since it is a subclass, the field type can probably stay the same. I still need to check that the row wiring that uses newEpisodesAdapter compiles unchanged. A test should pin down that tapping play with ads off offers the player choices and that each choice launches the right intent.